The ban and suspension texts built in RewardsCallbackHandler, such as "Permanent / Indefinite" and "Until Review Completed", need to reach the suspension sheet and the appeal through the shared appeal-info object. They should land in the fields those screens read for remaining time and lift date, so both screens show the same wording.

Right now the handler reads the user's ban and suspension state and builds two strings. A ban wins over any suspension and yields "Permanent / Indefinite" and "Permanent Termination". A suspension yields a remaining-time text, or "Indefinite", and a lift text that starts with "Lifts on: " when `until` is positive, or "Until Review Completed" otherwise. These go into `info.remainingText` and `info.liftText`. The shared AppealInfo holder names its text fields `remainingFormatted` and `liftsFormatted`, so the handler must write to those, since the suspension sheet and the appeal read them.

I am keeping the logic as it is and only changing the assignment targets at the four places that set the texts. This covers both branches: the early return for banned accounts and the suspension path. I am not adding aliases with the old names, because two fields for the same text would drift apart. Any other reader of `remainingText` or `liftText` probably still needs a look, since those names are going away. A test should pin down the exact strings in `remainingFormatted` and `liftsFormatted` for a banned account and for suspensions with and without a positive `until`.